Click tracking on the home page components goes through many differently named application-level tracking calls. Examples are trackEventParams, logEventParams, logEvent, trackParams, trackClick, logEventId, recordEvent, reportEvent and trackCountEvent. Callers should report the same events, including home_cmp_click maps and the home_0x_0y ids, through one consistent entry point.

In GuessLikeAdapter, both click handlers build a map that holds channel_id. They pass it to PageTracker.reportEnter("home_cmp_click", ...) and then to TeldaBexApplication.getInstance().trackEventParams(map). Other home components send equivalent data through several other method names on the application object. Some take a bare map, some take an event name plus a map, and some take only an id string. That spread makes it hard to know which call is correct. I want every caller on one overloaded trackEvent: a map-only version, a name-plus-map version and an id-only version.

In this adapter the fix is to swap trackEventParams for the map-only trackEvent in both handlers. PageTracker reporting and NBSEventTraceEngine.onClickEventExit are not touched. The application class needs those overloads, and the old methods probably need to go or delegate to them. I still need to check that the map-only overload reports the same event trackEventParams did. A test should confirm that a click sends exactly one tracking call carrying the same map, channel_id included.